The commodity screen in the billing area still depends on home-grown helper classes: a changelog adapter used as the list adapter, a list-conversion utility, a lifecycle helper that sets a static night-mode field, and a local Intrinsics class. The rest of the app is moving to the real libraries, so this fragment should follow. It should use the standard quick-adapter base class, the standard Kotlin runtime helpers, and AppCompat's night-mode setting. Its layout should be supplied the way Fragment expects. The commodity list, colours and click handling must behave exactly as they do today.

Right now `CommodityFragment` types its adapter field as `ChangelogAdapter<Commodity, BaseViewHolder>` and fills it through `setData`. It turns the single-element `Commodity[]` into a list with `CollectionUtils.toList`. In the "canary" branch it assigns `LifecycleUtils.mode = 2`, and its constructor writes `mContentLayoutId` directly. These helpers duplicate what BaseQuickAdapter, kotlin's `ArraysKt`, `AppCompatDelegate` and Fragment's layout constructor already provide. The neighbouring code is already being moved to those libraries: `MultiCallback` now uses `BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`, and `ShortcutBarView` calls `setList`. That means this file has to move too, or it will keep pointing at classes that are on their way out.

The swap is mostly one-to-one. The adapter field and the local `currentAdapter` become `BaseQuickAdapter`, and `setData` becomes `setList`. The array conversion goes through `ArraysKt.toList`, and the night-mode write becomes `AppCompatDelegate.setDefaultNightMode(2)`. I also want to call `super(R.layout.layout_pro_commodity)`. Writing a Fragment field directly bypasses the public API, while the constructor is the supported way to hand over a content layout. The null check on the adapter and its `Intrinsics.throwNpe` call stay as they are, but they now resolve against the Kotlin runtime class. `CommodityAdapter` is assigned to the field, so it probably has to extend `BaseQuickAdapter` as well. I still need to check that.

In `Commodity.equals`, `price` is a float (the sample item passes `30.0F`). I'll compare it with `Float.compare(...) != 0` instead of a generic `areEqual`. That avoids boxing and gives the same result as `Float.equals`, including for NaN and signed zero. It should also agree with whatever `hashCode` does for the price, but I still need to confirm that. I'm also adding the `$stable` constant the Kotlin toolchain expects on this class. `MultiCallback` now casts its payload to `CommodityFragment.Commodity` instead of a pending-order type, so the fields it reads have to exist on `Commodity`. That needs a look.

For testing, I'd inflate the fragment and check that the list shows exactly one commodity with the expected colours. I'd also check that the contact button still has its click handler. On `Commodity`, I'd test that equality treats equal prices as equal and different prices as unequal, and that equal objects share a hash code. Lastly, with the build flavour set to "canary", the default night mode should be 2.